When a user opens customer service from the "Mine" tab, the chat screen that comes up should show the support team's reply as it arrives. Today there is no check that this works. We want a test that confirms the support greeting lands in that chat, so the feature does not break without notice.

The messages tests already build a male user with registerAsMan, move through tabs on MainActivity.mainHost, and follow new activities with Host.follow(). The chat tests use greet and push to fake incoming traffic, then check the chat_list with row. Customer service is reached from the fifth tab (index 4) by clicking ll_mine_kefu, which probably opens a ChatActivity with the support account. I am assuming that account is "1606", and that still needs a look. None of the current tests cover that path.

I mean to reuse the same helpers and not build a separate harness. Before following the new activity I call callActivityOnUserLeaving on main, matching how the other navigation tests hand off. Next I greet from "1606" to MainApplication.mUid with an empty body, push a message titled "在线客服" from "1606", and assert that a row with "您好，我是客服" shows up in the open chat. The test should pin down that an incoming support message is shown live in the chat already on screen, not only counted as unread elsewhere.